When a view with rounded corners is measured at a small size and later grows, its corner radii stay capped at the smaller size's limit until the helper is initialized again. Radii should be re-evaluated against each new size, so larger views get their full configured corners back.

Right now checkCorner caps each cornerRadius_* field at medium, which is half the shorter side rounded down. It writes the capped value back into that same field. The next call therefore starts from the already-reduced number. A 101 by 60 pass turns a configured 40 into 30, and a later 200 by 200 pass still yields 30. Only initialize restores the real value, and the comment even documents that carry-over.

My fix is to reload the four fields from corner.left_top, right_top, left_bottom and right_bottom at the top of checkCorner, before the cap runs. That way each size starts from the configured radii. I'm guarding the reload with cornerEnabled(), because I'm not sure the corner fields hold meaningful values when corners are disabled. In that case the current field values pass through unchanged, and the existing cap lines don't need to change. I still need to check where else the fields get set, for example by a uniform radius, to be sure the reload doesn't discard a value set another way. A test should call checkCorner at 101 by 60 and assert 30, then at a large size and assert the full 40.